The user-center tests cannot press a view the way a finger does. They can only call performClick, which skips the real touch path. A test helper is wanted that taps a view at its middle and then runs whatever the tap posts, so those tests exercise real touch handling.

UserCenterTestBase gives its subclasses helpers for waiting on the main looper and for handing answers to CardService and UserOperateController callbacks. It has no helper for touching a view. Other tests in the project are moving from hand-built MotionEvent sequences to ScreenSetup.tap, which is probably the shared way to deliver a finger tap at a view's middle. I want the user-center tests to use that same path rather than build their own down/up events or fall back to performClick, which bypasses touch listeners and the click-after-up posting.

A tap usually posts its click instead of running it inline. So the helper calls ScreenSetup.tap and then idles the main looper, so that assertions after it see the result. I make it protected static so subclasses and static contexts can use it, and import View and ScreenSetup. Work the click kicks off on a background thread still needs the existing waiting helpers. Some subclasses probably need updating to call it, and a test should check that a tapped button's real click outcome appears.